When a compression request arrives while another compression pass is already running, the request waits and then returns true without compressing any of its own files. Those images and videos are silently skipped. The waiting request also resets the "job running" state while the other pass may still be going. On the video side, one broken or unreadable video can take its sibling jobs down with it, and the metadata reader is never released. I want every request's files to actually be compressed. One failing video should not affect the others, and resources should be cleaned up.

Right now the entry point runs inside `runBlocking` and takes one of two branches. If `compressJob` is set and `delayJob` is null, the caller launches a 30-second `delayJob` and joins it. The running pass can cut that wait short by cancelling `delayJob`. After the join, the caller does nothing with `list`. Control then falls through to the shared `compressJob = null` and `return true`. A second caller therefore reports success for files it never touched. It also nulls `compressJob` while the first pass may still be in flight, which weakens the running-pass check for whoever calls next.

For the waiting branch, I want the caller to compress its own list once the wait ends, whether by timeout or by cancellation. It should use the same per-item dispatch as the main pass: `compressImage` for type 1 and `compressVideo` otherwise. The work runs on `lifecycle.coroutineScope` with `Dispatchers.IO` and `compressJobErrorHandler`, and I join it so `runBlocking` does not return early. I won't assign this job to `compressJob`. This caller is not the owner of the main pass, and taking over that field would confuse the `delayJob` handshake. For the same reason, `compressJob = null` moves into the owning branch, next to `delayJob?.cancel()`. Only the pass that created the job clears it, and the trailing comment should no longer claim the field is cleared after either branch.

In `compressVideo`, the work currently goes through `scope.launch(VideoCompressErrorHandler())`. The surrounding code suggests simply keeping that and passing a different scope. However, if the parent scope uses a normal Job, a failure there can cancel the parent and every sibling compression. I'd rather wrap the launch in `supervisorScope`, so a child failure stays local and still reaches `VideoCompressErrorHandler`. `supervisorScope` also waits for its children, so `compressVideo` suspends until the video finishes. That fits the joins above better than a fire-and-forget launch. `compressVideo` must be a suspend function for this. It probably already is, but that needs checking. Whether the `scope` parameter is still used elsewhere in the function also needs a look.

The metadata read is the other issue. `setDataSource` can throw on a bad path, and the width/height `!!` can throw on a file without video tracks. Either way, `MediaMetadataRetriever` is never released today, even on success. I'll read both dimensions inside try/finally and release the retriever in finally. The exception still propagates to the handler, so the failure is not swallowed.

Tests should cover four things. A second call made during a running pass must compress all of its items, both when the wait is cut short and when it runs the full 30 seconds. `compressJob` must stay non-null until the owning pass finishes. A video whose metadata cannot be read must not cancel the other images or videos in the same list. The retriever must be released whether the metadata read succeeds or throws.